On the multiple-follow payment screen, a failed order submission fails silently: when the network request errors out, or the response cannot be parsed, the user gets no message and does not know to retry. Payment-result polling also misbehaves. It cannot be reliably stopped, its retry count is never reset, and it can keep firing after the screen is closed. Users should see a clear failure message, and polling should stop cleanly.

Order submission has two failure paths. In onError the code only logs e.getMessage(). In handleResponse a JSONException only prints the stack trace. Neither tells the user anything, so I want to show the same "订单提交失败，请稍后重试" toast on both paths. I'm using ToastUtil.showIfActive because the callback can arrive after the activity is gone, and I'm assuming it checks that the activity is still alive. That needs a look. In queryPaymentResult, each retry builds a local Runnable and posts it with a 3000 ms delay. The else branch calls removeCallbacks(queryRunnable), but that field never holds the posted runnable, so the removal does nothing. I'll assign the new Runnable to queryRunnable so it can actually be removed. When polling gives up, I'll set time back to 1 so a later query starts its count fresh.

I'll also add uiHandler.removeCallbacksAndMessages(null) in onDestroy, before super. That is broader than removing just queryRunnable. It clears anything still pending on the handler, so no query runs against a destroyed activity. Tests should check that both failure paths show the toast, that polling stops after the third query, that the counter resets, and that no query fires after the activity is destroyed.